A parsed TencentImResp does not reliably print its fields or serialize back to the bytes it was parsed from. Each response variant (user signature, group, QQ licence, online state) should show its fields in toString and produce byte-identical output from toByteArray. Logging and re-forwarding IM responses depend on this.

In the TencentImResp builder, the merge methods for the sig, group and qqLicense oneof members call mergeFrom on the field builder when that case is already active, then call setMessage anyway. So a merge ends up replacing the existing value instead of combining with it. The generic message machinery, which toString and parse/merge go through, looks up builder accessors by name through the reflection table: getDataCase, clearData, getErrCode, clearErrCode, getErrMsg, setErrMsg, getSig, setSig, clearSig, getSigBuilder and the matching group and licence ones. Some of these are probably missing or incomplete, which would leave printing or round-tripping broken.

I'll make setMessage the else branch of each merge, and supply the accessors the table expects. I'm not hand-writing a toString because the reflective path is the one the library's printer and equality already use. Edge cases are switching between oneof cases and merging into an already-set case. The test should parse one wire sample per oneof variant plus online_state, check that the printed text contains each field, and check that re-serializing gives the exact input bytes.